The corporate customer goods test only checks that the first page of the customer list loads, with fewer than 33 rows. Nothing checks paging: that pulling up at the end loads the rest of the 33 customers, and that a further pull says "已全部加载" without adding or duplicating rows.

Today the test in CorpCustomerGoodsJobsTest waits for the list to pass its header count plus three. It takes the first page as the adapter count minus the headers and asserts only that this is under 33. The pull-to-load-more path is never exercised. A bug there, such as a page loaded twice or the end-of-data footer never shown, would pass unnoticed.

I continue the same test after the first-page check. I call Host.pull on the refreshable with the "up" flag, then wait until the data adapter holds exactly 33. For that count I unwrap the list's adapter as a HeaderViewListAdapter and read getWrappedAdapter().getCount(). Subtracting headers is probably unreliable here because a load-more footer may be added. A second pull, followed by Host.quiet, covers the edge case that matters: pulling again at the end. The screen texts should then include the last customer "新客户30" and "已全部加载", and the count must still be 33, not grown by a refetched page. The only other change to the file is the HeaderViewListAdapter import.